In TileMap's frame-part loading loop, the local that holds the part type read from the stream is called `part2`. The name suggests a second part index rather than a type, so the switch and the value stored into each part's first slot are confusing to read. It should be renamed to say what it holds, with no change in behaviour.

For each part of a frame, the loop reads one compressed int into `part2` and switches on it. For cases 0, 1 and 2 it writes that value into slot `part << 3` of `frames[frameIdx2]`, then reads seven more compressed ints into the following slots. Any other value reads nothing further and leaves the part's slots zero, as the comment says. The value is a part type, but `part2` sits beside the loop counter `part` and looks like a second index. That makes the three `frameData[offset++] = part2` writes read like an index being stored.

I'm renaming it to `partType` in the declaration, the switch expression, and the three case bodies, and nothing else. The three cases are identical and could be merged into one fall-through case, but that changes control flow, and I want this step to be a pure rename. The variable is method-local, so no other code depends on the name. A test that loads a stream mixing types 0–2 with an unknown type should produce the same frame arrays before and after.